Activities hand the base toolbar class a name for the current screen. Each one implements that hook under a different method name, such as getTitle2, getCurrentPageName or getScreenTitle. The tracking workout screen also calls its timer preference accessors by names that no longer match the preferences class. This makes the screens hard to read and easy to break when the base class changes. Every activity should implement the same hook under one shared name. The tracking screen should use the preference accessors as they are now named, and its workout-start routine should be reachable from within its package.

Today TrackingWorkoutActivity overrides getTitle2() to return "Track Exercise". It calls getTitle2() again from onPageSelected and from onCreate's fresh-start branch to feed setupTitle. The other activities override the same base hook under other names: getCurrentPageName in Help, Login and PerformanceReview, and getScreenTitle in Settings, Stats and the schedule screens. Meanwhile the fragments that act as ObservingLoader expose getScreenName, while the schedule and stats activities already read their titles through loader.createIntentFilter(). So the base activity's abstract method is settling on getScreenName, and the fragment-side method moves to createIntentFilter so the two don't collide.

In this file I rename the override and both call sites to getScreenName(). Behaviour stays the same. The fresh-start branch still calls setupTitle("Track") first and then setupTitle with the screen name, and onPageSelected still rebuilds the title and menu. The override must stay protected final. Its signature has to match the base declaration, or the @Override annotation makes it fail to compile.

The timer preference accessors, probably renamed on the preferences class, become setCurrentTimer/getCurrentTimer. They keep their meaning: an elapsed-realtime end value. setCurrentTimer(time) stores the end, cancelRestTimer writes 0L, isRestTimerRunning compares the value with SystemClock.elapsedRealtime() using a strict greater-than, and the chronometer base is set from the same value. I change every use together so no caller reads a stale name. I also relax startWorkoutInstance from private to package-private, probably because something else in the package needs to start a workout instance through it. I keep it below public to limit its exposure.

Other activities need the same hook rename. The related and progress-profile fragments move to createIntentFilter. Any remaining callers of the old base method, or of the old preference accessor names, still need a look before this compiles. A test should pin down three things. The tracking screen reports "Track Exercise" through the shared hook after a page change. A stored timer end in the future counts as running, while 0L does not. Cancelling clears the timer so the chronometer no longer shows.